The grid menu view misbehaves in three ways. It is too tall when the item count is a multiple of three, and the vertical gaps are undercounted. Under an AT_MOST constraint it can grow past the size it was offered. The close-finished callback also fires before the close animation has fully played out. Measurement should match the real rows, and the callback should fire only when closing truly ends.

In onMeasure the row count is (count + 3) / 3. That is right for counts like 4 or 5, but it adds a phantom row when count is a multiple of three: 3 items give 2 rows, and 0 items give 1. The usual ceiling form, (count + 2) / 3, fixes this and gives 0 rows for 0 items. The parentHeight floor still covers the empty case. Height also adds itemDecation only (lines - 1) times. Layout probably puts a gap above every row, including the first, so I'll count one gap per row. I still need to check onLayout to confirm that spacing. In the size helper, the AT_MOST branch takes Math.max(size, result), which lets the view exceed the limit. It should be Math.min, like the standard resolveSize behaviour.

In the close animation, each child's onAnimationEnd hides it and calls closeAnimFinsh when finalI equals getChildCount() - 1. The stagger probably starts child 0 last, so that child finishes last. Keying on index 0 makes the callback mark the true end. It also no longer depends on getChildCount() at callback time. Tests should check measured height for counts 3, 4 and 6, the AT_MOST clamping, and that closeAnimFinsh fires once, after every child is invisible.